The Facebook feed screen misbehaves when the Graph API answers badly. If the feed reply has no data, the app keeps requesting it again. If a feed entry has no created time, building its row fails. If posting a status fails, the user cannot edit and post it again. The feed should stay quiet and usable, and a failed status should be retryable.

In FacebookFeedItem, the row HTML formats createdTime with DISPLAY_DATE_FORMAT and never checks it. An entry without a creation time probably throws there, and that breaks rendering of the whole feed. So I print an empty date div when createdTime is null and keep the rest of the row as it is. A test should build an item with no created time and check that its HTML has an empty date div and no exception.

The other half is in the listeners. FeedListener calls loadFeed whenever a reply lacks "data". That is meant for the reply to a posted status, but a feed reply without data triggers it too, which can loop. Rather than add a separate listener, I tag the feed request with a "GET" state and skip the reload for that state. FacebookErrorListener also needs an onFailure hook so StatusPostedListener can enable the status text again after a logged failure.